After using the menu's Template button, the keyboard is left in a broken state. When I add a new template, the button bar that the Template button hid does not come back. The grid also stays in the way. When I pick a template from the list, the text is typed but the cursor lands at the start of it rather than after it. The button bar stays hidden here too. The Edit panel's bar can also linger after returning to letters. The cursor should end after inserted text, and the normal button bar should reappear after each of these actions, so typing can simply continue.

Today commitPopupText deletes the typed word's characters and commits the template with a newCursorPosition of 0. That puts the cursor before the inserted text, so anything typed next lands in front of the template. The alt-related path around lastCommitted does the same, and a comment there even notes that 0 means the start rather than the end. The Template button hides topBarLayout. After a template is picked, only popupFrame is hidden. After the add-template path, only overlayFrame is hidden and suggestionList is shown. Nothing puts the bar back, and the add path leaves gridContainer visible.

I fix the cursor by passing 1 to commitText in both places, which puts the cursor after the committed text. That is what a typist expects. I am not moving the cursor afterwards with a separate call, because that would be a second round trip. I also update the doc comment on commitPopupText and drop the stale comment at the second site.

For visibility, commitPopupText goes through the static instance. There it shows topBarLayout, hides addWordLayout and shows defaultBarLayout, so the default buttons come back rather than the add-word row. The add-template path hides gridContainer and shows topBarLayout. In the path that returns from the Edit panel to the letter keyboard, I hide editBarLayout and show defaultBarLayout alongside the existing resets. Other ways out of these panels probably need the same restore and still need a look.

The adapter now calls showPlaceholder when the filter finds no match. Because of that, the add row can appear while typing a new template, and the test should reach it through the UI. The test should tap through the real window rather than call performClick, so hidden views fail. It should add two templates, check that mainMenuLay is shown after each, filter to one match and tap it. Then it should type more and check that the new text follows the template.